Several local variable names in AutoPlayer say the opposite of what the variables hold, which makes the auto-play logic hard to review. In addInfo, the mob being tracked is the farthest one, but its name means "near mob", and a comment has to explain this. In kaiokenMode and doBuff, the player's own disciple is stored under a name meaning "enemy". The buff skill picked in doBuff is called an item, and the mana cost checked before attacking is called a level. These names should describe what the code actually does. Behaviour must not change.

In addInfo, when the chat line "Sao sư phụ không đánh đi?" arrives, the code scans p.E for living mobs. It skips any mob whose k is not positive, that has J set, or whose H is 1. For each remaining mob it computes the distance from ae.e() and keeps the mob whenever that distance is greater than s. So it ends up with the farthest mob, and it sends that mob to bm.a() as the attack target. The variable holding it is quaiGan, and "gan" means near. A comment points out that the name is misleading. A better fix is to rename the variable quaiXa ("far mob"). Then the comment only needs to state the intent: attack the farthest living mob.

kaiokenMode and doBuff both walk p.C and pick the ae whose G equals the negation of ae.e().G. kaiokenMode also skips one whose E is 14. This is how the code finds the player's own disciple. doBuff even assigns it to ae.e().aP, the target that the buff skill is then used on. Yet the loop variable is called dichThu, meaning enemy. I'll rename it deTu so it matches. In doBuff, itemP holds a bb taken from p.aK or p.aJ whose a.a is 7 and whose mana requirement Q can cover. Among those, the one with the higher e wins. That is a skill, not an item, so kyNang is the accurate name.

In the attack-skill selection further down, lev is set in one of three ways. It is 1 when a.d is 2, a percentage of V when a.d is 1, and the raw i otherwise. It is then compared with ae.e().Q. That makes it the cost of the skill, not a level, so I'll call it cost.

I'm renaming rather than restructuring on purpose. The aK/aJ branches in doBuff and in the attack selection are near-copies, and folding them together is tempting. But that would be a change in behaviour under review, and the goal here is only readability. Keeping every expression and comparison exactly as it is, including the strict kc > s with s starting at 0, means the rename can be checked by eye alone.

The risks are the usual ones for renames. Each new name has to be unique in its scope, so that it does not shadow a field or another local. I need to check that kyNang and cost do not already exist as fields on this class. cost is declared once and reused across both the aK and aJ loops. Every use must be renamed in both, including the `ae.e().Q >= cost` checks, or the code will not compile. The sibling classes carry the same misleading names and are getting the same treatment. AutoPlay's mobRichest becomes mobFarthest, and zz's enemy becomes disciple. The names should line up across them so that readers comparing the classes are not confused again.

For verification, the build is the first check. A missed reference fails to compile, and a correct rename changes nothing at runtime. A behavioural test should confirm a few points, all of which should be unchanged. The farthest qualifying mob is still the one passed to bm.a().a. doBuff still targets the entry with the negated G. The highest-e affordable type-7 skill is still chosen. The three-way cost rule still gates the attack skill the same way.